The provider for RalriLiaRetrofitService and its sibling service providers hide behind unclear base types and return Any. Callers must cast every result. Each provider should declare the exact service type it produces, so the compiler checks usage and the dependency graph reads clearly.

Right now RalriLiaServiceProvider implements an unclear interface, s.a.b. It takes its Retrofit through an equally unclear v.a.a type, and get() returns Any. Inside, it calls retrofit.create on every call, so each get() yields its own proxy. It then runs a null check through an opaque helper with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to use the standard injection types: a javax.inject.Provider of Retrofit, and dagger.internal.Factory parameterised on RalriLiaRetrofitService, with get() returning that type. The null check should go through dagger.internal.Preconditions.checkNotNull with the same message.

I could instead just add casts at the call sites, but that leaves the type gap open. The same pattern repeats across the sibling providers (MiteNia, Regions, Categories, Department, Incidents and others), so they should all move together. Code that builds these providers, and the class comments about casting Any, probably need a look afterwards. The per-call creation stays as it is. A test should check that get() returns a non-null RalriLiaRetrofitService without a cast, that two calls return distinct instances, and that a null from create fails with that message.